The user login screen sometimes crashes or misbehaves. It rebuilds its shared user list away from the main thread while the adapter that displays that list lives on the main thread. A failed request that returns after the user has left the screen also crashes, because it tries to show a toast without a context. The user list should load reliably, and leaving mid-request should be harmless.

Right now `fetchUsers` and the refresh path in `onResume` (guarded by `myApp.refreshListonResume`) launch on `Dispatchers.IO`. On that thread they clear `userList` and refill it by casting `userDao()!!.list()` to `ArrayList<User>`, then switch to Main to call `userListAdapter.updateList(userList)`. So the list the adapter holds gets mutated off the main thread. A layout pass or a scroll in between can see it empty or half-filled. The cast is also fragile if the DAO returns some other `List` type.

I'll keep only the DAO read on IO, put the result in a local, and do the clear, addAll and adapter update together inside `withContext(Dispatchers.Main)`. Moving the whole coroutine to Main would put the database read on the UI thread, and copying under a lock is heavier than needed. Dropping the cast is fine as long as `addAll` takes any collection.

Separately, the Retrofit `onFailure` callback calls `requireContext()`, which throws once the fragment is detached. I'll return early when `!isAdded`, after dismissing the progress dialog. Other screens with the same callback pattern are getting the same guard. A test should show that `updateList` receives the full list, and that a failure after detach does not throw.